In QueryDB2, the time-period lookup casts the boxed index to IClrInt before reading its value. That cast, and the import that exists only to support it, add noise. The cleanup should leave the date-formatting behaviour for each time period exactly as it is.

When TryGetValue on _htTimePeriodList finds sTimePeriod, the code switches on the index written back through ValueTypeRefWrapper.Box(ndx). Today it reads that value with ((IClrInt)ndx).getValue(). Since ndx is boxed so the value can be written back through the wrapper, it is probably already a ClrInt32 with its own getValue(). If so, the cast adds nothing, and the IClrInt import exists only for it. I plan to call ndx.getValue() directly and drop the import. The related query classes are getting the same kind of tidy-up, such as redundant XmlNode casts and unused imports.

Before removing anything, I need to confirm two things. First, that ndx's declared type really exposes getValue() and returns an int, so the switch still compiles. Second, that nothing else in this file still uses IClrInt. Behaviour should not change, because the same value drives the same switch cases. A test should check that known period names still map to the same SQL (for example, case 0 still gives DATE(...)). It should also check that an unknown name still misses the lookup and skips the switch.